The payment order screen listens for pay-order and pay-card broadcasts but takes them from any sender and fails on one that arrives without extras. It should only take the SDK's own broadcasts, sent under the SDK's permission, and leave extra-less ones alone so the order stays open.

Today QuavotorOrderActivity registers its receiver for the PAY_ORDER and PAY_CARD actions with the plain two-argument registerReceiver, so any sender's broadcast gets in. In onReceive it reads intent.getExtras() and goes straight on to build a handler message. A broadcast with no extras then probably leads to a null bundle being used further down. I'll register with QuavotorSdkService.broadcastPermission(this) as the required sender permission and a null scheduler. Checking the sender inside onReceive would be clumsier, since the permission belongs on the registration. I'll also return early when the bundle is null rather than guard each read.

The same registration belongs in the main, customer-service and user-info screens, and the null guard in the customer-service and user-info ones. BindPhoneAction's PHONE_BIND_FORM_NOTICE must be sent with the permission too, or the main screen stops hearing it. The service's own senders still need a look. A test should check that the registered receiver's permission matches, and that a permitted PAY_ORDER without extras, plus a UnionPay result without pay_result, leaves the order unfinished and the game callback uncalled.